The camera bind-guide fragments report step changes to the host through a mix of `bindListener.onResult`, `bindListener.goToStep` and `bindListener.onError4`. We want every guide fragment to report through one consistent callback channel, so the host has a single place to handle forward and back navigation.

In this fragment, `openScanCode` and the smart-config path call `bindListener.onResult`, which passes a target step, "inputMac" as the source, and an empty extra. `onBackPressed` checks `bindListener` for null, clears the text field, and disables the button. Clearing the field also resets `macAddress` through the text watcher. It then calls `onError4("inputMac")`. Sibling fragments do the same, but some of them use `goToStep` with the same three-argument shape. So the host gets two entry points for one meaning. I am moving every call site onto `callback` from `BaseProductFragment`. `goToStep` calls become `callback.onResult` with the same arguments, so the host sees one shape. Wrapping `goToStep` so it forwards to `onResult` would leave two names for one thing, so I won't do that.

The order of calls has to stay the same. `startSmartConfig(macAddress)` still runs before the "connecting" result. Back still clears the input before `onError4`. The null guard now checks `callback`, not `bindListener`. The unguarded calls in `openScanCode` and the start path now depend on `callback` being set. I should check whether anything outside these fragments still sets or reads `bindListener`. A test should confirm that each fragment sends the same (next, current, extra) triples through `callback.onResult`, including scan→inputMac and select_mode→addCamera, and that back calls `onError4` with the fragment's step name.